The fragment-result key that tells the dashboard to open the trade screen is typed out as a raw string in many screens, including the option limit-order ticket. One typo would silently break navigation. Every sender and listener should share a single definition of that key.

In USSOLimitOrderTab, the order-success path calls setFragmentResult on the activity's supportFragmentManager. It passes the literal "KEY_GO_TO_TRADE_SCREEN" with the tab under "ARG_TO_DASH_BOARD", then calls mainViewModel.setMoveToOrderTab(tab). The same literal is repeated in AmendPlanScreen, OrderSuccessfullyScreen, UnitTrustFundPlanScreen, TradeEditCounterSbpScreen, BaseTradeTicket and others. A comment elsewhere already warns that listeners must use this exact key. The literal can drift without the compiler noticing, and searching for usages only works by text.

I am referencing a constant from com.fenlaza.pmobile3.local rather than keeping a private const in each class, so every sender and every listener sees one value. The string value has to stay exactly the same, because results set before the dashboard registers are matched by key. Only the key changes here; "ARG_TO_DASH_BOARD" stays a literal in this file. The dashboard listener probably needs the same import, and that still needs a look. A test should check that setting a result here still reaches a listener registered with the constant.